The helper that tests use to wait until a condition becomes true lives on the personal-pages `Jobs` fixture. Every test that needs to wait for an async result therefore depends on that class. This includes registration, login, missions, the lottery, attention lists and settings. Any future suite outside this package would have to reach into it too. Waiting on the main looper is a general test utility, not part of the personal-pages setup. It should be available as a shared, statically importable helper that all these tests call directly. The waiting behaviour itself should stay the same.

Today `RegisterJobTest` calls `Jobs.waitFor` at every point where it must let background work finish. Examples are waiting for the code dialog's `sessionCookie` field to be filled, waiting until the SMS code exists and the dialog is gone, and waiting on `register::isFinishing` or `success::isFinishing`. It also waits for a toast reading "短信验证码错误" and for `gg.mobile` to become non-null. The sibling suites in the same package follow the same pattern: `PersonalPagesJobTest`, `MissionJobTest`, `SweepStakeJobTest`, `AttentionJobTest` and `LoginJobTest`. So `Jobs` is acting as both the screen-driving fixture and the generic looper-polling utility.

I want the polling helper to live in a neutral place under `com.eldanex`, next to whatever drives the main looper. Each test then statically imports `waitFor` and calls it unqualified. That separates "advance the looper until a condition holds" from the app-specific helpers like `Jobs.next`, `Jobs.click` and `Jobs.toast`, which stay on `Jobs`.

A static import is better than keeping `Jobs.waitFor` as the public entry point. The call sites become shorter, and nothing outside this package has to know about `Jobs` just to wait. The other option would be to subclass or extend `Jobs` in other packages, which drags the whole fixture along.

The new helper must accept exactly the shapes the callers already pass. That means both plain lambdas and method references such as `register::isFinishing` and `feedback::isFinishing`. The condition type must not declare checked exceptions: the session-cookie lambda already catches `IllegalAccessException` itself, so that should keep compiling unchanged.

Behaviour has to match the old helper closely. `AttentionJobTest` waits on `System.currentTimeMillis() - sent > 1000`, so the loop must keep real time moving while it runs queued main-looper work. It cannot just run pending tasks once and check. Several conditions only become true after UI work is posted back to the main thread, for example:
- the mission row text turning into "已领取",
- `lottery.idle` together with a new dialog appearing,
- `progressDialog` hiding.

So each iteration has to drain the main looper before it re-checks the condition. Whatever timeout and failure message the current `Jobs.waitFor` uses should carry over, so a stuck wait still fails clearly instead of hanging.

Every caller in this package needs the same switch, including the files not yet touched. I still need to check whether `Jobs` uses `waitFor` internally, for instance inside `next`, `loggedIn` or `start`. If it does, `Jobs` should call the shared helper too rather than keep a second copy. Once nothing else references `Jobs.waitFor`, it can be dropped or reduced to a delegate.

For verification, the existing job tests are the main safety net: they should pass unchanged apart from the call form. A small direct test of the helper would pin down three things. It returns as soon as the condition holds. It runs tasks posted to the main looper between checks. It fails rather than blocking when the condition never becomes true.